The bookstore config stack tab fragment no longer builds against its updated base fragment. The base class's back-press hook and state-restore callback seem to have changed, and it seems to require another method. The fragment should compile again and keep its existing back-press behaviour, which guards against the main tab page not being ready.

The fragment extends ReaderBaseFragment and overrides handleBackPressed. That method checks whether the activity is a MainTabActivity and whether isPageReady() holds. It also marks onRestoreState with @Override. Both annotations probably fail now. The base class seems to have renamed the back hook to onBackPressed, dropped onRestoreState, and added a doFunction(Bundle) method that subclasses must implement. Several sibling fragments are losing @Override on methods their bases no longer declare, which points the same way.

I'll rename the back-press override to onBackPressed and keep its body unchanged, so the MainTabActivity readiness guard still runs. I'll keep onRestoreState as a plain method without @Override rather than deleting it, in case something calls it directly. I'll add an empty doFunction, because this tab has nothing to do there yet. I still need to check that the base actually dispatches back presses through onBackPressed; otherwise the guard silently stops running. A test should press back on this tab before the main page is ready and confirm the existing guard result.